The secure input panels don't reliably apply the size specs that integrators give them. The serial-number panel should size its input field and its left and right buttons when a spec gives only a width, without requiring the other values. The character panel's input spec may contain an empty field between separators, and that empty field should be skipped rather than breaking the parse. Integrators write these specs by hand, so short or sparse specs are common, and right now the panels can end up with the wrong layout.

The serial panel, SecureEditLayout, lays itself out in showLayout(int) from the strings in inputSizeSpec, leftSizeSpec and rightSizeSpec, then writes the results into the layout params of inputField, leftButton and rightButton. The character panel, SecureInputView, does the same in setCompactLayout(int) from inputSpec, widthSpec and heightSpec. Both probably split each spec on a separator and read the pieces as dp values that they pass through NFilterUtils.convertDpToPixel. I still need to read that parsing to find where it goes wrong. My guess is that the serial side assumes every spec has all its pieces, so a width-only spec either throws or is ignored. The character side probably hands each piece straight to an integer parse, so an empty piece between two separators makes it fail.

I want to fix this in the parsing, not in the callers. I could require integrators to always write complete specs with no gaps, but these strings come from outside and the panels should cope with what they get. So on the serial side a lone width has to be enough, and any missing values should leave the existing params alone. On the character side an empty field has to be passed over without shifting or dropping the values around it. In the test case, 120 must still become the input width and 8 must still become the input's bottom margin. I need to confirm which position maps to which param before deciding how to skip the empty field, so I don't put the 8 in the wrong slot. The separator comes from SecurityHelper.unscramble on a const_ entry, and the test should get it the same way rather than hard-code it.

Other edge cases to check: a spec with surrounding whitespace, a trailing separator, and a spec that is empty altogether. None of these should crash, and none should touch params the spec doesn't mention. The panel classes change with this, and the tests set their fields directly, so the fields the tests use must be reachable from the test package.

The tests go into PanelMaskingTest, and its class comment should now cover size specs as well. Each view the tests build gets LinearLayout.LayoutParams first, because the layout code casts and mutates existing params. For the serial panel, the four container fields are set by reflection. The serial test should check that a width-only spec gives inputField dp(120) and both buttons dp(40). The character test should use hasIcon with a spec that has an empty middle field, and check the input width, the bottom margin and secondButton's width. Comparing against the same dp conversion the code uses avoids surprises from screen density.